The related-tab card screen has several behaviour bugs. Swiping a card in the wrong direction registers a like. After a failed feed load, no further loads happen. The check for whether the card stack is on top and may play audio is almost always true, so voice playback and rotation run when they shouldn't. The loading indicator stays up after a successful recording upload. The post-upload success sheet should use its own default card selection instead of being handed the first card. All of these should behave as intended so the swipe, playback and upload flows work.

In the swipe callback, a like fires with `voiceLike(feed, playTime / 1000L, 0)` when `direction` equals `ItemTouchHelper.LEFT`. The like gesture should be a right swipe, so I'm flipping that comparison and leaving the truncating division and the swipe type 0 alone. The load path has a related problem. `isLoad` is cleared only in the success lambda, so after one error the flag stays true. Any guard that checks it would then block every later load, including the `refresh()` wired to the error view's retry. I'm clearing it at the top of the error lambda so both outcomes reset it the same way.

`isTopPlay()` joins its checks with `||`, and its doc comment says as much: it is true when any single condition holds. That means a null `voiceReviewSuccessSheet`, which is probably the usual case, is enough to make it true even while the record background is visible or the fragment is paused or hidden. The intent is that every condition must hold. The record background must be GONE, the sheet must be null or dismissed, and the fragment must be resumed and not hidden. I'm rewriting it with `&&`, grouping the two sheet checks in parentheses. I'm also changing `!isResumed || isHidden` to `isResumed && !isHidden`, because the old terms were inverted as well as joined wrongly. The doc comment gets updated to say the same thing. `playVoice` and `udpateRotation` still check `isResumed`/`!isHidden` on their own, and that redundancy is harmless.

For the upload chain, the error branch already calls `Loading.dismiss(context)` but the success branch does not. I'll call it before `recordDone`. In the delayed success handler I'll pass null to `showMatchSuccess` instead of `adapter?.data?.get(0)`. It probably picks the first card itself when given null, and the comment now says that its internal `get(0)` is what can throw on an empty list. The existing try/catch stays. I still need to confirm how `showMatchSuccess` treats null.

Tests should pin down several behaviours. A right swipe likes and a left swipe does not. A load error leaves `isLoad` false. `isTopPlay()` is false if any one condition fails. The loading dialog is dismissed after a successful upload.